Several playback problems show up in the media viewer, and the tests do not guard against them. Rotating the screen after audio has been stopped can bring the sound back. When an audio file ends and the next file is a picture, sound carries on anyway. When one track ends and the next starts, the old player may not be released. A video that was paused and then stopped resumes from the old spot instead of the start. Stop must mean stopped, a picture must be silent, and a stopped video must start again from the beginning.

Today GVisor_Activity restores its state with plain getInt calls for "posActAudio" and "posActVideo". An absent key therefore reads as 0, a valid position. When audio was stopped before a rotation, the restore probably treats that 0 as "resume here" and brings the sound back. playNext also always sets playRequested and calls audioPlayer.play on audioPlayer.getCurrent(). That happens even when changeSelected has just moved to a non-audio file, so the previous track's player starts over under a picture. On the video side, stopping clears playRequested, pauses the view and resets the seek bar, but it leaves videoPaused as it was. A pause followed by a stop therefore leaves the next play resuming from the paused spot.

The fixes belong in the activity and in VisorSeekBarListener. Reading the positions with a default of -1 makes "nothing to restore" different from "position zero". I prefer that to writing an explicit marker into the bundle on stop, because it also covers bundles that never held the key. playNext should only play when changeSelected really replaced audioPlayer with a new audio file. Checking the selected file's type again inside playNext would duplicate what changeSelected already decides. The stop path and toggleVideo both clear videoPaused, so every start after a stop begins fresh. In the seek bar listener, the duration is read from audioPlayer.mediaPlayer before the null check on audioPlayer. Moving that read inside the check stops it from throwing when no audio player exists. While I am in the file list code, null entries should shift selectedPos too, as rejected paths already do, so the index keeps pointing at the same file.

This test class has to pin each of these down. In the audio test, right after the stop button, I recreate the controller, idle, and assert that mediaPlayer is not playing. Before a.mp3 ends, I keep a reference to its MediaPlayer. After b.mp3 takes over, I assert through ShadowMediaPlayer that the old one is in State.END. That covers the release when a new audioPlayer replaces the old one, and it needs an import of android.media.MediaPlayer. Whether the release really happens in changeSelected still needs a look.

I also add a new case: a viewer on a 1000 ms "short.mp3" followed by "next.png". I press play and idle 1500 ms. The counter must read "2/2" and nothing may be playing. This is the playNext case where the next file is not audio.

For video, after the first play round-trip I press play and push the seek bar listener to 3000 as if from the user. Then I pause, play again, stop, and play once more. I assert the video view's current position is 0 before the existing error path runs and sends the viewer back to the pages. That order catches a videoPaused flag left set through a stop. It also runs onProgressChanged while no audio player is in use, which exercises the reordered null check. The existing assertions after the Home stop keep covering resume from where it left off, so the stop-and-restart rules must not break a plain pause and resume.